When an accepted game invite arrives and one of the two player profiles is not cached yet, the invalid-game toast appears, but the game start goes ahead anyway with incomplete player data. In that case the game should not start at all.

In onImInviteAcceptRes the profiles for self and the other player come from whatever getUserInfo returns right now. Near the end there is a branch for a missing profile. It posts a runnable that shows the R.string.game_invalid toast, and then it falls through. After that, self.update(myUserInfo) and other.update(otherUserInfo) run, and so does the rest of the start logic, probably with a null or empty profile. The user sees an error and still gets launched into a half-initialized game.

The smallest fix is to return from that branch once the toast is posted, so nothing after it runs. I'm not adding a deferred start that waits for the profile, because the branch already treats the game as invalid. The method's doc comment still says the callbacks update self and other later, so I need to reword it to say an uncached profile means the toast and no start. The other places that call getUserInfo still need a look. A test should check that a missing profile shows the toast and leaves self and other unchanged, and that no game starts.